The layout helpers every composable uses have names that say nothing: a class called l0_2 with methods q, f and j, referred to as f.l0_2 in some files and as Helpers with yet other method names (applyKeyHash, concat) in others. Readers of HistoryRecordRow and its sibling screens cannot tell what each call does without tracing into the helper. I want one helper class with descriptive method names for the key-hash write, the composer-flag throw and the float-to-string message builder, used the same way at every call site. Behaviour must not change.

In HistoryRecordRow the box, column and header row each write their key hash through f.l0_2.q. That call happens only when composerImpl.O is set or when composerImpl.K() differs from the hash. The style switch throws the result of f.l0_2.f(composerImpl, 741590450, false) when the ordinal is not 2 on the last branch. The weight precondition builds its message through f.l0_2.j("invalid weight ", 1.0F, "; must be greater than zero") before passing it to n9.n_2.f. None of these names says what the helper does. The shared ComposeComponents file reaches the same helpers through an import of app.history.l0_2 but calls them Helpers.applyKeyHash and Helpers.concat, so the same operation goes by different names in different places.

My plan is to settle on one class, app.history.Helpers, whose method names describe the work: writeWithHandler for the key-hash write, writeFlags for the composer call whose result is thrown, and concatFloatString for the string-float-string join. Then every caller uses those names: HistoryRecordRow, ComposeComponents, EmojiSearchBar2, ToolbarRowContent, and probably more screens that use the same pattern. I would rather rename outright than add readable wrappers that forward to the old names. Wrappers would leave two spellings in the codebase, and the inconsistency is the problem I am fixing. Call sites in HistoryRecordRow use the fully qualified name. ComposeComponents swaps its import from l0_2 to Helpers, so both places resolve to the same class.

This is a pure rename, so the arguments and surrounding conditions stay exactly as they are. The guard on composerImpl.O and the K() comparison stays. The duplicated hash argument stays. The throw site needs writeFlags to keep returning something throwable, so I need to check its return type after the rename. The weight check with a constant 1.0F never fires, but its message text must stay identical. The risk is a missed caller: any file still using f.l0_2 or the old Helpers method names will fail to compile. I need to search the whole project for each old name, not just the files I already know about.

For verification, a clean build is the main check. Beyond that, a test should pin down that a row's key hash is written on first insertion and skipped on a recomposition with an unchanged hash. It should also confirm that concatFloatString with "invalid weight ", 1.0F and the suffix yields the same string the old helper produced.